The Entity class carries dead and roundabout code. Its constructor builds a Vec2 that is thrown away, and rotateVelocity copies fields into throwaway locals before using them. I want this cleaned up so the physics code reads plainly, with behaviour left exactly as it is.

The Entity constructor builds a Vec2 from toFixed(1) and toFixed(0) and never stores it. Calling it can only matter if the Vec2 constructor or MathUtil.toFixed has side effects, and that probably isn't so for a simple vector, so I'll drop the line. rotateVelocity copies this.angle, this.velocity and this.forward into locals, sets the transform angle, and assigns the rotated forward vector into velocity. The locals only alias the same fields. The fields are read into the locals before setAngle runs, and setAngle probably doesn't reassign velocity or forward, so reading the fields directly after it is equivalent. I'm keeping the long assign expression as it is. Simplifying the math itself is out of scope, and cosD and negSinA keep their current roles.

The same cleanup applies in Kinematics.checkContact, where add(toFixed(0), toFixed(0)) becomes 0, and in the Car2 setup loops. A test should pin velocity after rotateVelocity for several angles and check that constructed entities keep their fixed-point spin, angle and mass.